The privilege-changed notice during payment shows based on the server's report that a privilege changed. It should appear only when the order actually contains discount products, whose price the privilege affects. Otherwise users see a misleading notice about prices that did not change.

In PayStatusCallback, after setting the deal amount from customerBalanceInfo.getBalance(), the code calls activity.showPrivilegeChanged() when three things hold: activity.privilegeChanged is set, customerBalanceInfo.isPrivilegeChanged() is true, and activity.payType is 1. The second test is the weak one. A privilege change only matters to the customer if the order includes discount products, because those are the items whose price the privilege alters. An order with no such products can still get the notice.

I plan to swap that middle condition for customerBalanceInfo.isIncludeDiscountProduct(). I will keep the activity-side flag and the payType check as they are, and update the comment to match. I am not adding a fourth condition, because the server field is what tells whether the change touches this order. I still need to confirm that CustomerBalanceInfo exposes isIncludeDiscountProduct and that the server fills it in. A test should pin down two things: the notice shows for payType 1 with both flags true, and it stays hidden when no discount product is present.